Unit2 asks DisplayInfo whether layer 62 is visible and also tells it to update objectives. Those jobs belong with the task manager, not with the class that holds screen-size values. Unit2 should get layer visibility and send objective updates through the task manager, and the behaviour must stay exactly the same: the one-step-per-tick rule, the battle gating, and the objective updates after a special.

Today Unit2 goes to DisplayInfo in four places. In the tick it adds MathUtil.deltaTime to the accumulator and forces steps to 1 whenever layer 62 is visible. For category 4 in gameMode 5 or 11, stepBattle runs only when layer 62 is not visible. trySpecial calls updateObjective(10, 0) once deductBalance succeeds and the active unit's rank2 is not 20. The branch that relabels cell 24/19 and disables 24/14 calls updateObjective(18, 0). Elsewhere DisplayInfo is being trimmed to screen dimensions such as SCREEN_W and SCREEN_H. Layer visibility and objective tracking sit next to TaskManager's other screen-state helpers, like showText and handleTouch, so TaskManager is probably their proper owner.

I'm pointing the calls straight at TaskManager instead of leaving thin forwarding methods on DisplayInfo. Forwarders would keep two entry points alive and work against moving state out of DisplayInfo. The layer id 62 and the objective arguments stay exactly as they are. I still need to search the project for any other caller of the DisplayInfo versions, because they will stop compiling once those methods leave. A test should show three things. With layer 62 visible, a tick sets steps to 1 and stepBattle is skipped in modes 5 and 11. A successful trySpecial records objective 10. The relabel branch records objective 18.